The message detail screen compares the news category against the raw string "farmi.com" in two places: once to decide whether the consult-website button appears, and once to colour the source label. If that string ever differs from the category value used elsewhere in the app, the two drift apart silently. The screen should rely on the app's single shared definition of the e-commerce category so every check stays in sync.

Right now MessageDetailActivity hard-codes "farmi.com" twice. In setButton, the `when (category)` branch for that literal wires the messageConsultWebSite click listener to open the site link, and any other category, including null, hides the button. Later, when binding the message, `"farmi.com" == message.category` decides whether the label gets the theme's colorPrimary, resolved through `theme.resolveAttribute` because it is an attribute rather than a colour resource. Both checks mean the same thing: this is an e-commerce message. Nothing ties them to the category value the rest of the app produces. I want them to reference a constant on the News entity, CATEGORY_ECOMMERCE, imported from the core entity package. I still need to confirm that constant exists in the core module and holds exactly "farmi.com"; otherwise the behaviour would change.

Keeping the literal-first equality order does not matter, even though message.category may be null, because Kotlin's `==` is null-safe. Kotlin's `==` tolerates a null on either side, so either order avoids a null receiver, and in the `when` a null category still falls through to the branch that hides the button. The existing comments still mention "farmi.com", which is acceptable as documentation of the value. A test should check two things: a message with the e-commerce category shows the button and gets the coloured label, and both other and null categories hide the button.